The feedback screen takes its team code, route code and agency name from shipping-order fields: consignee phone, consignee and cargo weight. So inspection feedback goes out with the wrong identifiers. Feedback should carry the real team code, route code and local agency name, so submissions match the inspected team.

Right now FeedbackActivity reads three values from the serialized "team" extra. teamCode comes from getConsigneePhone, corpName from getConsignee and teamName from getCargoWeight. These are shipping-order fields pressed into service for tour-team data. The model is becoming a tour-team record with routeCode, teamCode and corpName, and TeamActivity, TeamFragment and TeamDatabase are switching to those getters. The old accessors go away, so this file has to move with them or it stops compiling. I map teamCode to getTeamCode, corpName to getRouteCode and teamName to getCorpName. The corpName field ends up holding the route code. That matches TeamActivity, which sends getRouteCode as the Judgment identifier.

The Judgment sent from submitFeedback passes a value along with judgment 1, the message and pickKey. I update its comment to say "route code" instead of "consignee name". The null-team assumption stays the same: start2 must still supply the extra. A test should start the activity with a populated team and check that the submitted Judgment carries the route code.